On the handle-state list screen, tapping an item's details control does nothing. The item child click handler listens for the wrong view id, so the detail screen for that record never opens. Users cannot get from the list to the details of an application.

The screen, like its sibling activities, is also hard to maintain. Refresh-layout, EventBus and listener calls go through short, unclear names such as c_2, e_2, j_2, y(), t() and r(). Nobody can tell at a glance what they do.

I want tapping details to open the detail screen for that item. I also want this class to read clearly and match its siblings.

Today HandleStateActivity implements an interface named e_2. Its two callbacks, h and o, take a j_2. In initData it calls c_2.c().o(this), then I(false) and L(this) on the refresh layout, and finally r(). When a request finishes it calls y() and t(). The subscriber calls r() again on three event strings, and onDestroy calls c_2.c().q(this). From how these are used, c_2 is the EventBus accessor. o and q are register and unregister, and k, in the detail activity, is post. The refresh calls map to finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. h is onRefresh, which calls loadData, and o is onLoadMore, which stays empty. ActivityStack and HttpResult also come in through unclear packages, d2 and m2.

The visible bug is in onItemChildClick. The switch matches R.id.tvApplyNow, but the row's details control is probably R.id.tv_details. That is the id the adapter registers as a clickable child, though I still need to check the adapter and the item layout. Because the ids don't match, the case never runs. getItem is never reached, so the detail activity with its action_id and action_type_order extras never opens. The fix is to match on the id the row actually reports.

I could fix only the id and leave the names alone. But HandleStateDetailActivity, BankCardManagementActivity and MessageListActivity are moving to readable names at the same time. Leaving this class on e_2, j_2 and c_2 would make it the odd one out and would keep the next bug just as hard to see. So I switch the imports to EventBus, RefreshLayout, OnLoadMoreListener, manager.ActivityStack and network.HttpResult, and rename every call site to match. The comment in onDestroy that refers to "the c_2 call" needs the same update so it still points at the EventBus registration in initData. Every call has to stay a one-to-one rename. Register stays first in initData, unregister stays in onDestroy, load more stays disabled, and autoRefresh stays the last statement, after actionId, the listener and the adapter are set up.

I need to keep the edge cases intact. If getItem returns null, nothing should open, exactly as now. The subscriber must still refresh on exactly event_pay_success_order, event_order_subtract_success and event_edit_insured_success. The detail screen posts event_order_subtract_success through the renamed EventBus, so the round trip between the two screens keeps working only if both sides use the same bus. Other files that still import the old m2, d2 or c_2 names need a look so the project builds with a single set of packages.

A test should check that clicking the details child of a row starts the detail activity with that item's id and data type in the expected extras, and that a null item starts nothing. It should also check that posting each of the three event strings triggers an autoRefresh and that any other string does not. Finally, it should check that a refresh ends with both finishRefresh and finishLoadMore, whether the request succeeds or fails, and that the activity is unregistered from EventBus after onDestroy.